Plot items in the results context menu turn on whenever any visible results exist, of any kind. With only zone results, selecting a flow path still offers "Plot Primary Flows...", which has nothing to plot. Each plot item should enable only when results of its own kind exist. Also, when an HTML results page cannot be opened, the user is now told so in an error box. The results tests must keep passing on headless displays such as Xvfb, where opening the page fails and that box would otherwise block the run.

The test helper `page` runs the action synchronously and then looks in the temp directory for the new `evdator*.html` file. Once `showHtmlResult` reports a failed `Desktop.open` with a modal `JOptionPane`, the test would hang under Xvfb, because nothing ever closes that box. So I run the runnable with `CompletableFuture.runAsync`. While it is not done, I use `onEdt` to dispose every modal `JDialog` among `Window.getWindows()`. Afterwards `c.get()` passes any exception from the action up to the test. The page file is written before the open is attempted, so the temp-file search still finds it. Disposing every modal dialog is blunt, but these tests expect no other modal dialog at that point. The loop is a busy poll, which is acceptable for a test.

For the plots, `updateEnabled` currently sets `enabled` when the results root has either `VisLeaf` or `ZoneVisLeaf` entries, whatever leaf type the item was built with. The fix is to check only `d_selectedClasses[1]`.

`plotsShowChosenSeries` should pin down that fix. I build the model with `twoLevels` and simulate before adding flow paths, so the results probably hold only zone leaves. Then I add the paths with `SimulationTest.paths` and select the first `FlowPath` under the `FlowPathRoot`. The context menu's "Plot Primary Flows..." must then be disabled. Under the old rule, the zone leaves alone would have enabled it. After that I run the simulation again, now with paths, and keep the resulting `SimulationComplete` for the existing checks of the series titles and chosen-series strings. Those checks stay as they are. The new imports `FlowPathRoot` and `FlowPathsFeature` are needed to reach the path data.